In the page parser's handling of type-6 link controls, the locals holding the label text and the action URL have opaque names, i6Resp and i6Url. That makes the code hard to follow. They should carry descriptive names. Parsing behaviour stays exactly the same.

In case 6 of the token switch, the parser reads the label text from tokens[counter + 2] and the action URL from tokens[counter + 3]. It stores them in i6Resp and i6Url, then passes both to factory.createLabel to build a ClickableLabel. The inline comments have to explain what each value is because the names don't. "Resp" doesn't say anything about a label, and the "i6" prefix only repeats the case number. I'll rename them to linkLabel and linkUrl, which fits the linkView variable they feed.

This is purely local. The names are used only within this case block, so the createLabel call is the only other place to update. The token indices, the argument order and the layoutStyle handling all stay as they are. I'll keep the comments, and I won't touch the other cases. Since behaviour doesn't change, no new test is needed; an existing parse of a type-6 control should still produce the same ClickableLabel text and URL.